Every caller of `DataModelRegistry.getDataModel` has to cast the result to the interface it just passed in, for example `(IBatterySystem) DataModelRegistry.getDataModel(IBatterySystem.class)`. These casts are repeated across the power source, translator, SNMP, shutdown and status code. They are noise, they hide the type already named in the argument, and a mismatched cast only fails at runtime. The lookup should return the requested interface type directly, so callers need no cast. Lookup behaviour, including returning null when nothing is registered, must stay the same.

Right now `getDataModel` takes a class token and returns something untyped, so each call site casts to the same interface it passed. In `MicroLinkPowerSource` that happens for `IBatterySystem`, `IOutputSystem` and `IPCBESettings` when wiring up the data source. It happens again for `IUPSCapabilities`, `IOutletSystem` and `IInputSystem` during shutdown. The class argument already carries the type, so the cast repeats it and the compiler cannot check that the two agree.

I plan to make the registry method generic over the class token, so `getDataModel(Class<T>)` returns `T`. Then I drop the casts at every call site. The other option the code suggests is a typed wrapper per model, or helper getters for each interface. That would multiply methods for no gain, because the class token is already the key. The narrowing, probably via `Class.cast`, belongs inside the registry in one place. The registry itself still needs that change, and every other caller needs its cast removed, including `UPSStatus`, `MicroLinkDeviceTranslator`, `M11OSShutdown`, `DataObjectCreator`, `SNMPManager` and `TranslatingFormatter`. In the two places that cast inline before calling `getLocale()`, the parentheses go away as well.

Null still comes back for a model that is not registered. The existing null checks here, such as `null != battery` and `theUpsCapabilities != null`, keep working unchanged. If a model were ever registered under a key it does not implement, the failure would move into the registry instead of the caller. I need to check how models are registered to confirm that cannot happen silently. A test should show three things: a registered model comes back typed without a cast, an unregistered class returns null, and a mismatched registration fails at lookup.